When an interstitial or app-open ad fails to show, the user is left stuck: the screen never moves on and no next ad is loaded. A failed show should behave like a dismissal, so the app continues and the next ad is prepared.

Right now `onAdFailedToShowFullScreenContent` on the preloaded AdMob interstitial only clears `preloadedInterstitial`. The comment says a reload starts only on dismissal, so the user's action never continues. A method in the Facebook interstitial listener has the same gap. It kicks off a fallback load through `fallbackLoadCallback` but never calls `callback.proceed()`. This is probably the error path. The app-open handlers in `AppOpenManager` and `SplashAdCallback` also leave failure empty, so the splash can hang. All of these need the same treatment.

Rather than copying the reload-and-proceed steps into each failure handler, I'll have failure call `onAdDismissedFullScreenContent()`. That keeps a single path. Failure and dismissal should not both fire for one show, so proceed runs once. For Facebook, I'll call `callback.proceed()` after scheduling the fallback. I still need to check that the fallback load does not also proceed later, which would advance twice. A test should confirm that one failed show gives exactly one proceed and one reload.